Two test hosts, one that opens the squat game screen and one that stands up a connected device for the device settings screen, each copy out by hand what MainV2PresenterImpl does once BleService is bound. That means a listener turning every service event into the app's broadcast, plus registering the frame, BLE-status and device-status receivers. The two copies can drift from each other and from the presenter, and any new host would need a third copy. I want this wiring defined once and shared by any test host that opens a screen without going through the main screen.

Right now SquatHost builds a BleService with Robolectric and passes `ble.setListener(...)` to `ServiceUtil.setBleService`. The anonymous IBleServiceListener forwards all seven callbacks to the matching `BroadcastHelper.send...Broadcast(app, ...)` methods: connect, disconnect, found, RSSI, data frame, and the two characteristic requests. It then registers DeviceModelProvider, BleStatusModelProvider and DeviceStatusModelProvider as receivers. ConnectedDevice does the same, line for line, on its own `service`. The only difference between the two is what happens after: SquatHost also registers SocketModelProvider, and ConnectedDevice binds its set-up consumer and asserts that BLE is open. So the shared part is exactly the listener plus the three registrations.

I'll move that into a small final class, `BleWiring`, in the `com.garvinix.banghui` package, with one static `wire(Application, BleService)` method. Its Javadoc will say it mirrors what MainV2PresenterImpl does after binding. I considered a JUnit rule or a base class, since ConnectedDevice already extends ExternalResource. But SquatHost is not a rule, and each host builds and keeps its own service with different follow-up steps. A plain static call lets both keep their own lifecycle and only share the wiring. Building the service stays in each caller. The helper only wires what it is handed, so each host keeps its reference.

Each host then reduces to one `BleWiring.wire(app, service)` call in the same place the inlined block sat. The order stays as it was: SquatHost still registers the socket receiver afterwards, and ConnectedDevice still binds its consumer and checks `isBleOpened()` afterwards. Imports of BleDevice, IBleServiceListener and ServiceUtil go away in both files. In SquatHost the BleStatusModelProvider, DeviceStatusModelProvider and DeviceModelProvider imports may now be unused, which needs a look. BroadcastHelper is still used there for the socket receiver. The registrations act on singleton providers, so calling `wire` once per host setup behaves exactly as the inlined code did. I'm not adding any guard against double registration, because that would change behaviour.

This is a pure refactor, so no new test is needed. The existing squat game tests and device settings tests are the check. If frames or BLE status stopped reaching the providers, those tests would fail. That includes ConnectedDevice's set-up consumer, which relies on frames flowing through DeviceModelProvider.